The dashboard vehicle header fragment no longer builds against the current shared APIs. It still calls the old repository entry points for the selected vehicle and for vehicle images, reads brand styling through an accessor that has moved, calls the image-loading helper with the old parameter names, and implements Glide's request listener with nullable types that no longer match the callbacks. The header should compile again and keep working as before: show the brand logo, load and show the car picture when one is available, and hide the car views when loading fails.

Today, `DashboardVehicleHeaderFragment` observes `FcaApplication.repository.selectedVehicleDetails()` in `onResume`. It resolves the logo icon from `FcaApplication.graphicStyle().icons`. It imports the `fetchVehicleImages` extension from `app.data.repository` to request the car picture. It calls `binding.ivCar.loadImage(url = ..., listener = ...)`. Its `CarImageListener` overrides `onLoadFailed` and `onResourceReady` with nullable resource, model, target and dataSource. All of these have shifted in the shared code. The repository now exposes `getSelectedVehicleLiveData()` and `fetchVehicleImage(vin, force, width, callback)`. Brand styling sits on `FcaApplication.brandGraphicEntity`. Other screens such as `DashboardProvisioningFragment`, `ActivationStatusFragment`, `GarageAdapter` and the remote diagnostic confirmation are moving to the same names, so this fragment has to follow them.

I'll switch each call to the current name instead of adding compatibility shims. Those shims would leave two paths to the same data, and the rest of the codebase is dropping the old ones. The extension import goes away because `fetchVehicleImage` is a repository member now. For `loadImage`, I'll pass `imageUrl` and `requestListener` by name; I should check the helper's signature to confirm those are the only renames. For the listener, the overridden Glide callbacks now declare `target` as non-null in `onLoadFailed`, and resource, model, target and dataSource as non-null in `onResourceReady`. I'll match those exactly, because Kotlin won't accept an override whose parameter nullability differs. `model` stays nullable in `onLoadFailed` and `e` stays `GlideException?`.

The behaviour should not change: a null vehicle still does nothing, and a failure still hides the car views. A test or manual check should confirm three things: the logo appears, a successful image load shows the car views, and a failed load hides them.